When pulling assessments fails with an exception, the background task still reports whatever error code it had, so a failure can look like success to the caller. Also, if saving the downloaded assessments into the local Realm database throws partway through, the Realm instance is never closed. Failures should be reported reliably, and the database instance should always be released.

Right now doInBackground in AssessmentPullerTask catches any Exception, prints the stack trace, and returns errorCode unchanged. Its initial value is set elsewhere in the method, and it is probably 0, meaning success, unless an earlier branch set it. A thrown exception can therefore reach onPostExecute looking like success. I'll set errorCode to 1 in the catch. I still need to check how onPostExecute and any listener read the codes, so that 1 means a generic failure there and doesn't collide with another meaning.

The storage method gets a Realm from getDefaultInstance, deletes all Assessment rows, then loops with getJSONObject and the Assessment constructor, which can throw JSONException. When that happens, realm.close() is skipped and the instance leaks on that thread. A try/finally around the delete and the loop fixes this with little change. I'm keeping the per-item transactions. Moving everything into one transaction would also make the delete roll back on failure, but that changes behaviour, so it isn't part of this fix. A test should feed malformed JSON and check two things: the task returns 1, and the Realm instance is closed.